The macro parsers and the EL resolver pass state to each other through transient variables on the execution. The names of these variables are typed as raw string literals in many places: "percomputation_ctx", "buildEnumMarcoMark" and "enumMarcoCombos", plus "subProcessResult" for the sub-process result key. A typo or rename in one class would quietly break the handshake without any compile error. These keys should be defined once and shared. The stored names and the runtime behaviour must stay exactly as they are now.

Right now ProcessMacroParserImpl checks getTransientVariable("percomputation_ctx") to decide whether it is in precomputation. If it is and no values are found, it answers "approve". Its buildEnumText looks for "buildEnumMarcoMark", removes it so the labels are built only once, and stores a single ValueMapItem list under "enumMarcoCombos". ExecutionTypeMacroParserImpl, NodeAuditNumberMacroParserImpl and CallActivityResultMacroParserImpl repeat the same literals. ProcessMarcoElResolver sets "buildEnumMarcoMark" with the ArgsDescription. The producer and the consumers agree only because the strings happen to match.

I'll point every use at named constants on VariableConstants in the runtime entity package: PERCOMPUTATION_VARIABLE, BUILDENUMMARCOMARK, ENUMMARCOCOMBOS and SUBPROCESSRESULT. Each needs an import in every class that uses it. I'll keep the values character-for-character the same, including the odd spellings "percomputation" and "Marco". Other code, and possibly callers outside the engine, may still read these names as strings, so renaming the actual values would break them. I won't add a shared helper for buildEnumText even though the pattern repeats. That would change structure beyond what this task asks for.

I still need to search the project for any remaining raw uses, such as the readers of "enumMarcoCombos" and whoever sets "percomputation_ctx". Those should move to the same constants, and the remaining part of the resolver needs checking too. A test should cover three things. First, precomputation still returns "approve" when the values are empty. Second, with the mark set, the combos list is produced under the same key and the mark is cleared. Third, each constant's value equals its old literal.